The sweeper timer editing view model has fallen out of step with the shared code it depends on. It still calls the old event-posting method, the old mission bean setters and the old P2P product check, so it no longer lines up with the sibling editing view models. It needs to use the current names with no change in behaviour.

Today `postResult` forwards data through `getRawDataEvent().o(data)`, and only when the result code is 0. The item builder fills each mission bean through `setMode`, `setName` and `setSelected`. `initDeviceData` registers the listener only when `TuyaProduct.supportsP2P` accepts the product id. The sibling point and room editing view models are moving to `setValue` on their events and to `TuyaProduct.isTypeFiveOrSix` as the P2P gate. The bean setters are being renamed in the same sweep. This file has to follow, or it will probably stop compiling against the shared classes. I map each call one for one: `o` becomes `setValue`, and mode, text and first-item flag go to `setMapJson`, `setTitle` and `setEnabled`. I keep the `i + 1` type numbering that the fragment's switch relies on. I still need to check that the bean's new setters take the same value types.

The behaviour must stay the same. Results with any code other than 0 are still dropped. Only the first item starts enabled, and only products that `isTypeFiveOrSix` accepts register the DP listener. A test should pin down three things. A nonzero result code posts nothing. The generated items carry types 1, 2, 3 in order with only the first enabled. A product id rejected by `isTypeFiveOrSix` never triggers `registerDpListener`.